The screen for logging or editing a weight, body temperature, water or journal entry does not build against the app's current packages and Hilt setup. The log-count fragment cannot reach what it needs: the activity type, the live measure and value, and a way to switch units. Two behaviours are also wrong. The programme start date for pregnant users is computed from the due date plus a few days instead of nine months earlier. Switching temperature to Fahrenheit only rounds the Celsius number instead of converting it. The screen should compile, inject cleanly and show correct values.

The view model still imports helpers from packages that no longer match the project. It pulls formatDate, isToday, toEpochMillis and roundTemperature from bare util and numbers packages, and DataStoreHolder from persistence. It also uses a SaveActivityCompletionUseCase from remote and a lowercase logger. The project now keeps these under app.util, app.persistence and app.b2b.remote, where the save use case is SaveB2BActivityUseCase. I will import that one under the old name so the saveRepository field and its call site stay readable. The constructor is plain, but the fragment gets the view model with viewModels(), so it needs @HiltViewModel and an @Inject constructor. The timeline view model gets the same treatment.

Some calls have also drifted from their targets. The user session exposes getUserProfile rather than getProfile. ActivityUnitState offers a type property and getConvertedValue, not getType() and convertedValue(). The save use case is called positionally, so I drop the named arguments and keep the same order: id, week, domain activity, value, timestamp, unitId. That needs the toDomain extension from the timeline model package. The typed args.get<Int>("completionId") makes the -1 fallback and the comparison against -1 well-typed. The DataStore edits go through a lambda that applies UpdateLoggedWeightEdit or UpdateLoggedTemperatureEdit to the preferences. The two preference collectors are now reached through catch rather than transform, and they receive the collector and the throwable. I still need to check that the first() read of prevWeight and prevTemperature, and the unit stream feeding PreferenceCollector, still get real preferences and not only what comes out of the error path.

The fragment is the main consumer. It calls getActivityType(), writes getActivityMeasure().value and mutableValue.value from the stepper callbacks, and binds the UiState payload. So getActivityMeasure must exist, mutableValue must be public, and Started and Success now carry a field named activity. I also want a toggleUnit that picks the opposite unit: kg or lbs for weight, celsius or fahrenheit for temperature. It returns early for other types and calls saveUnitChange in viewModelScope. I prefer saving the unit and letting the existing distinctUntilChanged unit flow convert the value. Converting in the click handler would risk converting twice and drifting from the stored preference.

In computeStartDate, the non-default branch parses either dateDue or tryingToConceiveDate and then adds nine days. That makes no sense for either stage. A pregnancy starts about nine months before the due date, so PREGNANT should use minusMonths(9). For trying to conceive, the stored date itself is the start. The fallback to LocalDate.now() when there is no profile or user type stays as it is.

In PreferenceCollector, the temperature branch for isFahrenheitUnit() only calls roundTemperature on a value that is still in Celsius. So 37.0 shows as 37.0 °F. It should go through celsiusToFahrenheit first, then round to one decimal. The isFahrenheit branch and the (value − 32) × 5 / 9 branch stay the same. The weight branch with the 2.20462262185 factor is untouched.

Tests should pin these behaviours. A pregnant profile should start exactly nine months before its due date, and a trying-to-conceive profile on its own date. With the unit set to fahrenheit, a stored 37.0 should become about 98.6. toggleUnit should flip each unit and do nothing for water or journal. A save with completionId -1 should pass a null id. Weight values should still be scaled to two decimals with HALF_EVEN.